When a logistics log entry on the transport detail screen has a timestamp that is not a number, building the list fails and the screen breaks. Such an entry should still appear with its description, with the time simply left blank.

In the loop that builds a TransportDetailItemView for each entry in mTtModel.loglist, the code runs Long.valueOf on itemdata.timeStamp and passes the result as milliseconds to a Date, then formats it with TimeUtil.formatDate as "yyyy-MM-dd HH:mm:ss". If the server sends a timeStamp that is not parseable, Long.valueOf throws NumberFormatException. Nothing catches it there, so one bad entry takes down the whole detail view.

I'll start timeStr as an empty string and wrap only the parse-and-format call in a try that catches NumberFormatException and prints the stack trace. The item is then still built from the description plus the possibly empty time, and the newest and final flags work as before. I'm leaving out pre-validation or defaulting to the current time because a made-up time would mislead. A null timeStamp probably also ends up as NumberFormatException and so is covered. A test should feed a non-numeric timestamp and check that the entry shows its description with no time, and that the other entries still render normally.